Tidy up the chat history parsing in ChatHistoryRequest. Today it declares the chat log array on one line and assigns it on the next, and stores the parsed history in a local only to return it straight away. Fold these without changing behaviour, so the parse path is shorter and easier to read.

The parse path in ChatHistoryRequest walks data, then meta, then the chatLog array, using optJSONObject and optJSONArray, and each step is null-checked. If the array is present it sets responseCode to 0 itself, because this host's replies may not carry the OK result the base parser checks. Then it hands the array to ChatMessageParser.parseChatLog and returns the result. Two bits are noise: the array variable is declared without a value and assigned on the next line, and the parsed ChatMsgHistory sits in a local that is used only to return it. I'm folding the declaration into its assignment and returning the parser call directly.

The order stays the same, so responseCode is still set before parsing, and a missing meta or chatLog still falls through to whatever follows these blocks. This is purely cosmetic, so nothing else needs to change. Existing tests should still pass unchanged. If a test is missing, one should check that a reply with meta.chatLog gives a parsed history and a responseCode of 0.